When the permission interceptor stops a route because usage access or storage write permission is missing, it never tells ARouter that the route ended. The caller's navigation callback sits waiting until the interceptor timeout runs out instead of hearing at once that the route was interrupted.

There is a second problem on newer Android. A user who has granted all-files access through the system settings is still treated as lacking storage permission, so the cleanup storage tile does not open its screen.

Stopped routes should report an interruption right away, and all-files access should count as write permission. Tests should cover both.

In PermissionInterceptor.process, the usage-access routes (DeleteTraces, SpeedUpSys) call callback.onContinue only when AppUseState.requestPermission returns true. The storage routes (CleanUp, Distinct) call it only when the write check or checkPermissionRequest succeeds. In every other case the method returns without touching the callback. ARouter's interceptor chain then waits for its timeout, and only after that does the NavCallback hear that the route was interrupted.

The fix is to call callback.onInterrupt with a HandlerException on each failing branch. There is one ordering trap. The code currently clears the postcard tag after the callback runs. ARouter probably stores an interruption's reason in the tag, so clearing it afterwards would wipe that reason. I will read the Context out of the tag first, clear the tag, and only then continue or interrupt. The storage branch already reads the context first, so it just needs the tag cleared earlier too.

hasPermissionToWriteExternal asks checkSelfPermission about MANAGE_EXTERNAL_STORAGE. That grant is an app-op, and checkSelfPermission does not reflect it. The honest check is Environment.isExternalStorageManager. That call only exists from R onward, so it needs its own SDK guard inside the existing Q branch.

For tests, freshRouterProcess should reset all-files access to false, so that grant cannot leak between tests through TestHost. One test revokes usage access, navigates to both a usage route and a storage route with a NavCallback, and asserts that each outcome is "interrupted". That pins the immediate onInterrupt. It relies on await returning once the outcome is set, long before any router timeout, and it also covers the storage denial path. A second test grants all-files access, taps CleanUpStorageTileView, and expects CleanUpActivity to start.